When a user picks a contact and then picks a second one from the same screen, the email-or-show choice still acts on the first contact. Each pick should load and act on the contact the user just chose, every time.

In execute, I build a ProfileContactLoaderDelegate for the given ContactsItem and hand it to the activity's LoaderManager with initLoader under id 0. initLoader reuses an existing loader with that id. So on a second call from the same Activity, the loader made for the earlier item is kept. It probably hands back its cached result for the old contact, and the new delegate's query never runs. Id 0 has to stay, because it must match the id given to ProfileLoadCallback. Picking a new id per item would break that match and could pile up loaders.

The fix is to call restartLoader with the same id and arguments. That throws away any loader left under id 0 and builds a fresh one from the new delegate, so each execute call reflects the current contactsItem. The first call should act the same as before, since nothing exists under the id yet. A test should call execute twice on one Activity with two different contacts and check that the second outcome uses the second contact's data. Whether ProfileLoadCallback copes with a restarted loader, for example getting onLoaderReset for the old one, still needs a look.